The car wash tab's tests do not cover what happens when the user has not granted location permission. Two things are unprotected. When the tab is resumed without permission and the location prompt has already been shown once, the nearby station area should show the "no location shared" card instead of a station action. The header's two-action banner, shown in its initial state, should let the user grant location from its allow button. Tapping allow should hide the banner and request fine location with request code 2021. Regressions here would quietly break how the nearest car wash is found, so this flow needs a regression test.

The existing CarWashFragmentTest builds the tab through a helper and checks dialog and home visibility, but nothing covers the permission-less path. In that path, calling tab.viewModel.onResume() while the tab is shown starts the nearest car wash search. Because permission is missing and the prompt was shown before, the view should show nearbyStationContainer with nearbyStationCardModular visible and nearestStationCardAction gone. The search is probably asynchronous, so the test has to wait for the modular card to become visible before asserting, using the existing waitFor helper instead of asserting right away.

For the banner, I switch the header to HomeHeaderState.Initial.DEFAULT through tab.setBadge and find bannerTwoActions. Its primary button is a ShellMainButton whose click handler sits on an inner MaterialButton, not on the outer view. Clicking the container would therefore do nothing, so I need a small recursive lookup that walks the view tree and returns the first MaterialButton. I considered relying on a specific child id inside the shell component, but searching by type avoids depending on that component's internal layout. The lookup returns null when nothing matches, and the test fails loudly on that through the !! operator.

After the click, the test should pin down three things. The banner becomes GONE. The activity shadow's lastRequestedPermission has requestCode 2021. Its requestedPermissions contain ACCESS_FINE_LOCATION; I check containment rather than an exact array, so adding coarse location later does not break the test. This needs a MaterialButton import, and no production code changes. The ordering matters: the resume and the card check come first, so the banner assertions run against a settled view.